The test suite has no case for the RF remote flow on a roller gate. I want coverage showing that a device with a single remote template opens straight into the remote screen. Keys not yet learnt should be disabled, and learnt keys should send their codes, so regressions in this everyday path get caught.

The suite in SmartHomeMoreJobsTest already exercises devices and templates through SmartHomeServer fakes: addDevice, addRemoteTemplate and sentKeys. The neighbouring h11 test covers adding a template and clearing invalid codes. Nothing pins the roller-gate case, where one template with three keys is attached to an RF device. I'm adding an h6 test. It registers device 51, "车库卷帘门", and one "卷帘门" template whose keys are 上 and 下 with codes and 停 with 0. I read the 0 as not learnt. Tapping the device should skip any template chooser because there is only one, and land on TremoteActivity.

The test should pin down three things. The top activity is a TremoteActivity. Button_left, which should be 停, is disabled. Clicking Button_top and then Button_bottom records exactly "51/1/上" and "51/1/下", in order. Comparing the whole list also shows that nothing beyond those two keys was sent, though the test never clicks the disabled stop key. The mapping of the three keys to the top, bottom and left buttons is my assumption and still needs a look at TremoteActivity. No production code should need to change for this test.